CopyrightLocationDialog no longer builds against the updated shared APIs. TingApplication now exposes the current activity rather than a main activity, PermissionManager has a different entry point, and the copyright check task uses setter-style configuration and a differently named execute call. The dialog should compile again and keep behaving as before: falling back to the current activity, requesting coarse location, and checking copyright for its resource.

Today the dialog resolves its BaseActivity by casting requireActivity() when it is one, and otherwise falls back to TingApplication.getInstance().mainActivity. The location link's clickable span calls PermissionManager.init(requireActivity()) before requesting ACCESS_COARSE_LOCATION. checkCopyright assigns bulkCheckCopyright.resIds as a Kotlin property and calls execute3. The shared code these calls depend on is being reworked: the application object exposes currentActivity, PermissionManager is entered through withFragmentActivity, and the bulk check task is configured through setResIds and run with execute. CopyrightDialog needs the same currentActivity swap, and other callers are moving to setter calls in the same way, so this file is one of several to update together.

I keep the logic as it is and only adapt the call sites. The cast branch stays. The fallback changes from the main activity to the current one, which may be a different activity than before, so it probably needs a look that currentActivity is a BaseActivity and never null when this dialog shows. Still to confirm: that execute takes the same success-callback shape that execute3 had, and that the permission builder still offers permissions(...).request with the same three-argument callback. A test should confirm that a granted permission and a hasCopyright result still call onCopyRightGranted and the positive runnable.